On the outdoor goal screen, four buttons send people to the wrong places or lose the sport and account they came from. "Make a multi-week plan" opens a generic training screen, not the planner for this sport. "Save and get ready" skips the pre-start checks. "Choose a reference route" does not say whose routes to show. "Ask the AI coach" opens a standalone chat instead of the coach inside the main app. Each button should land on the intended screen with the current sport, and the account where it matters, so the user keeps their context.

Today `OutdoorPlanActivity` builds its buttons inline, and each one starts another screen through a helper on that screen. The multi-week button calls `OnlineTrainingActivity.createIntent(this)` and passes no sport at all. The start button calls `StartSportEntryActivity.createIntent(this, sport)` and adds `planned_tripping`, but only after `saveTarget()` returns true. The route button calls `RoutesActivity.createIntent(this, sport)`. The coach button calls `AIMotionAgentActivity.startForSport(this, sport, false)`. So the sport reaches some destinations, but the account owner never reaches the route picker, and the planner gets no context at all.

The problem is that these destinations are not the flows this screen should feed. The multi-week plan belongs to the coach plan builder for this sport, so it needs the sport as `coach_domain`. The reference route is picked per owner and sport, so the route library needs both. A planned start should go through preflight before the recording screen, not straight to the start entry. The coach question should open the training tab of the main shell for this sport's coach, not a separate agent activity. I'm wiring each button with an explicit Intent and the extras its receiver reads: `coach_domain` for `CoachPlanBuilderActivity`, `sport` and `planned_tripping` for `SportPreflightActivity`, `owner` and `sport` for `RouteLibraryActivity`, and `com.example.relay_apk.extra.OPEN_TRAINING` set to true plus `coach_domain` for `MainShellActivity`.

I could add `createIntent`-style helpers on each target, the way the old callers did. I'm using plain Intents here because this screen is the only caller I need to change. The extras are simple strings and booleans, and putting the keys at the call site makes it clear what each receiver must read. The downside is that the key names must match exactly what each activity reads. I still need to check the receivers, especially that `MainShellActivity` honours the training extra together with `coach_domain`, and that the route library reads `owner` rather than working it out again.

Edge cases: the start button must keep its ordering. `saveTarget()` runs first, and preflight opens only if it succeeds, so a failed save never opens a start screen. `owner` is passed as the screen already holds it, which could be the guest owner as well as a signed-in user. The route library probably has to accept both. The new outdoor goal gate also treats `guest:local` as a valid owner, which supports that. The multi-week button still only shows for `ActivityTypes.isOutdoorType(sport)`, and the explanatory text under it stays as it is.

Other parts need a look too. The preflight screen probably has to re-check that a goal may still be started before it hands off. That matches the `canStartRoute` gate, which is meant to run again before the start screen opens. Any other screens that reach these destinations may still use the old helpers. I'm leaving those alone unless they show the same context loss. The labels and tags such as `outdoor_save` and `outdoor_start` stay the same, so UI tests that find buttons by tag keep working.

A test should click each button and check the started Intent's component and extras. The planner Intent should carry `coach_domain` equal to the sport. The preflight Intent should carry `sport` and `planned_tripping` true, and only after a successful save. Nothing should start when the save fails. The route library Intent should carry both `owner` and `sport`. The main shell Intent should carry the training flag true and `coach_domain` equal to the sport. One case should also confirm that a non-outdoor sport shows no multi-week button.